The order-list UI test for the demo hall also covers the order chip. For every hookah request it renders an order badge next to the orders-by-table list and checks that tapping the chip passes its order on. I want this test to cover only the order list and its dialogs. The chip belongs to a different part of the screen, and mixing it in puts extra rows in the rendered screen the dialog tests read and ties those tests to the chip's behaviour.

Right now the `orders` harness reads the UI state and walks every table's `hookahRequests`. It composes `OrderListUi.OrderBadge` for each request, with an `onChip` callback that appends to `chipTaps`, and then composes `OrdersByTable`. `theOrderChipHandsOnItsOrder` asserts the screen contains the "ЗАКАЗ" entry tagged `order-badge-1` as tappable, taps it, and expects `chipTaps` to hold exactly 1. So every other test in the class renders chips it never asks about, and the chip's tag and label appear in the dumped screen they inspect.

I'll drop the chip completely: the badge loop in `orders`, the `onChip` callback, `chipTaps` and the chip test. I'll also update the class doc so it describes only the order list and its dialogs. I could keep the chip behind its own harness in this class, but it isn't part of what this class is about. Whether the chip has equivalent coverage elsewhere still needs a look before I count it as covered. `setOpenId`, `openId` and the `OrdersByTable` call stay exactly as they are, because the dialog tests depend on them.

One edge case: any remaining assertion on `screen()` output that happened to match chip text would now fail or change meaning. I need to check that the dialog tests only rely on what `OrdersByTable` and its dialogs render. `request()` still casts to `BoardHookahRequest`, so that import stays. What the suite must still pin down: an order opens its dialog, is accepted and rung up by hand, all without any chip on screen.